The click listener behind the publish action in the team space comment dialog stores its eight captured values in fields named activity and arg0 through arg6. Nothing in those names says which value is the holder, which is a position or which is a zone id, even though the order of the values has to match the parameters of onPublish exactly. That makes the class hard to read and easy to break when someone edits it. I want every field and parameter to carry a meaningful name, with no change in behaviour, in line with the neighbouring callback classes.

Right now TeamSpacePublishClickListener captures a TeamSpaceActivity.ZoneCommentDialog, a Holder2, three ints and three Strings. In onClick it forwards all of them, plus the tapped view as the last argument, to onPublish. The field is called "activity" although its type is the dialog, and the rest are arg0 to arg6. The comment in onClick warns that the argument order must match onPublish's parameters. With positional names, though, a reader can't check that order without opening onPublish. That is the whole problem. The code works, but the names hide what each value means.

I'll name things to match onPublish and the sibling classes that have just been tidied the same way. ContentCallback and TeamSpaceRemoveCommentTask now use position, childPosition and recordId. So the first field becomes dialog, then holder, position, childPosition, zoneId, type, toPersonName and topersonid. I'm keeping "topersonid" in lower case rather than changing it to camel case. It probably mirrors the name used where the value comes from, and I'd rather not guess at a different spelling. That choice still needs a look against onPublish's signature. I'm keeping the private constructor and the static create factory rather than folding them into something else. The call sites use create, so its parameter order and types must stay identical. That way no caller has to change.

This is a pure rename, so there are no new edge cases. The one risk is swapping two values of the same type during the edit, such as position and childPosition, or two of the Strings. So I'll keep the order of the eight values the same in the fields, the constructor, the factory and the onPublish call. A useful test builds a listener through create with distinct values. It then clicks it and checks that onPublish receives each value in its own slot, with the view last.